The helper that builds a row's measure policy on `RowLayouts` is being renamed so its name matches the other layout helpers. The call site in `ApiDocContentLambda` still uses the old name and has to follow so the API docs content still compiles and lays out its trailing row as before.

Right now `ApiDocContentLambda` builds its full-width row by asking `RowLayouts.rowMeasurePolicy` for a policy with `Arrangements.end`, `Alignments.centerVertically`, the composer and the flag value 54. That row modifier comes from `androidx.compose.foundation.layout.d.g(root, 1.0F)`, which is probably a fill-width call, but the name is unclear. The helper is being renamed to `rowPolicy`, and callers that use the old name will stop compiling. The simplest fix is to update this call in place and leave every argument as it is, so the row keeps its end arrangement, centered vertical alignment and the same 54 value. Keeping a deprecated alias would only keep two names in use.

Other callers of `RowLayouts.rowMeasurePolicy` elsewhere in the project still need a look and need the same rename. I should also check that the signature of `rowPolicy` really matches: same parameter order and the same meaning for the int argument. A test, or a screenshot of the docs content, should confirm the row still places its items at the end and centers them vertically.